The wedding card renderer still reads the host side and the RSVP contact through the old per-renderer names, while the invitation data now carries them under one shared name each. As a result, this card can ignore which side the invitation is from and can drop the RSVP line even when a contact number has been entered. The card should take both values from the same fields that the other invitation renderers use, so that every template orders the couple's names and shows the RSVP line the same way for the same input.

Right now this renderer chooses the name order from `invitation.role`. An exact "Groom" draws the groom's name in its yellow box first, and an exact "Bride" draws the bride first. Any other value goes to the last branch, which uses groom-first order. The RSVP line is drawn only when `getRsvpContact()` returns something non-null and non-empty. The engagement renderers are moving from their own names (`hostRole`, `hostSide`, `side`, `getRsvpContact`, and various day and date getters) to a single set: `invitationFrom` for the side and `getContactNumber()` for the contact. This file still points at the old names, so it falls out of step with the shared invitation data.

The fix is just to read the same data under its new name: `invitationFrom` in both branch checks and `getContactNumber()` in the RSVP guard. I am keeping the branch structure, the rectangle and text geometry, and the swapped heights exactly as they are. One renderer in the group checks for null and empty before comparing the side, but this file calls `equals` directly. That means `invitationFrom` must be non-null here, just as `role` had to be, and I am not changing that behaviour in this step. The RSVP text itself comes from `k_2.x(invitation, ...)`, and it is unclear which accessor that helper reads. I still need to check that it gives the same contact value the guard now tests, so the line can never show up empty or mismatched.

Tests should cover four cases. With `invitationFrom` set to "Groom" the groom's name goes first, and with "Bride" the bride's goes first. Since the comparison is case-sensitive, a value such as "bride" should fall through to the last branch. Finally, the RSVP line should appear exactly when `getContactNumber()` is non-null and non-empty. The other renderers, and any of their callers in files I haven't checked yet, probably need the same review.